The shared helper class that builds pose detectors and logs caught errors has a name that says nothing, and its two methods are just single letters. Every caller, from the detector benchmark to the repository, worker, deep-link and camera code, reads as an opaque call, which makes the code hard to follow and review. I want the class and both methods to have names that describe what they do, with no change in behaviour.

In this benchmark callable, the reference run forces `builder.mode = 2` and builds a detector with `u7_2.b(new DetectorOptions(builder))`. It stores that detector on `((x9_2) runner).d` and calls `B0()` on it as a `PoseDetectorImpl`. Later, for the latency measurement, it builds a second detector with `u7_2.b((DetectorOptions) configOptions)`. Elsewhere, `u7_2.g(e, tag)` is the common error-logging call in the catch blocks of the repository, the workers, the deep-link processor, the Firestore listeners, the camera view model and the activity-result dispatcher. Nothing at any of these call sites says that `b` creates a pose detector or that `g` logs an error.

I plan to rename the class to `AppHelpers`, `b` to `createPoseDetector` and `g` to `loggingError`. I prefer this to adding descriptive wrappers, because wrappers would leave the cryptic names in use and give two ways to make the same call. A rename means every import and call site has to change, in both Java and Kotlin. That includes the KDoc in `Repository`, which names `u7_2.g`, and other callers beyond those I've already listed, which I still need to search for. The other oddly named imports in this file, such as `x9_2` and `o9_2`, stay as they are. Arguments and order of calls stay the same, so the reference run still uses mode 2 and the warm-up still happens before the timed runs. The main check is that the project compiles with no remaining references to the old name. Existing tests of detector creation and error logging should still pass unchanged.